The "Encoding Session Complete" telemetry sent when a recording session ends still goes through the general-purpose tagged dispatcher. This telemetry should be sent as a proper ops telemetry event instead, so that session-complete reports look like the rest of the ops telemetry and carry a clear severity. A successful session should be reported as minor and a failed one as normal. The event name and every property sent today must stay the same: success flag, backends, duration, frame count, average encode time, failures, fallbacks and file size. Anything that reads these reports should see no change beyond the severity.

Today `recordSessionComplete` logs a debug line and then builds a `TaggedDispatcher(26)`. It casts its `eventName` to a String and swaps the `#event#` placeholder for "Encoding Session Complete". It then adds the properties with `addEntry` and finally calls `flushByType(success ? 1 : 2)`. Kind 26 is the ops telemetry role, but the dispatcher is a generic multi-purpose type. The call site has to know about the raw `eventName` field and about flush types, which don't say what they mean.

I'm giving the kind-26 role its own builder in the dispatch package. It has a "[ #event# ]" template, a string map of values, and a `report(level)` method. That method maps levels 1 to 4 to minor, normal, major and critical, adds the name as a "severity" value, and hands the result to `UxCamSdkUtils.logInfo`. This call site then only needs to move over one-to-one. It sets the template through `setTemplate` with the same replace, uses `putValue` for each existing key, and calls `report` with the same 1-or-2 expression. The comment about type 1 for success and 2 for failure still holds as the level mapping.

The builder also has `markException(site)`, which already fills `site_of_error`. It is tempting here, but it rewrites the placeholder to "EXCEPTION", and a completed session isn't an exception. So I set the template by hand and put `site_of_error` explicitly, which keeps the keys identical to what is sent now. `report` returns without sending anything for levels outside 1 to 4. Here the level is always 1 or 2, so nothing is dropped. The template starts as a String, so the cast at the call site is fine. `putValue` recreates the map if `values` was ever nulled.

Beyond the import swap, other users of `TaggedDispatcher` with kind 26 probably need the same migration, and that still needs a look. A test should record a successful session and a failed one. It should check that `logInfo` receives "[ Encoding Session Complete ]", that severity is minor on success and normal on failure, and that all ten properties are present with their formatted values.